The favourite toggle on the saved-records (collect) screen no longer matches the row holder, adapter and activity it works with, so it cannot be built or wired in. Tapping the star should still flip it, save the new state on the record and refresh the list.

Right now FavoriteClickListener holds a FavoriteViewHolder and flips its favoriteButton. It reads the new selection back, stores it with bean.setCollected, and then casts adapter.activity to CollectActivity to call refreshList. RecordAdapter's mode 0 binding now hands the listener a ContentViewHolder whose star is imageView. The adapter exposes its host as owner, as ActionClickListener already uses it. CollectActivity's reload probably goes by loadRecords, so I should confirm that name. The listener's field and constructor have to take ContentViewHolder, otherwise the adapter's call does not compile.

I keep the logic exactly as it is. I toggle first, then read, so the bean gets the new state before the list reloads. The cast to CollectActivity only holds because mode 0 is the only place this listener is created, and I leave that unchanged. A test should click the star and check three things: the selection flips, bean.isCollected matches it, and the collect list reloads.